DataSet's accessor for the query parameters that produced it is called getOwner(). The name reads like a reference to a parent component, not to the QueryParams behind the data, so callers read it wrongly. Rename it so the name says that it returns the query, and keep behaviour unchanged.

QueryRefreshTask.run() calls loader.data.getOwner() to feed ColorUtil.loadResults and DataViewPanel.getParamIndexes. It does the same on loader.owner.currentData to get the old groups. That makes it confusing: loader.owner is a real owning panel, while getOwner() on a DataSet returns the QueryParams that produced it. Two meanings of "owner" in one expression invite mistakes. The accessor is renamed to getQuery() on DataSet, and every caller moves with it. Here that means the three calls in run(), which changes only names. The copyWith and viewStrategy logic stays as it is.

I am renaming outright rather than keeping getOwner() as a deprecated alias, so that the ambiguous name cannot come back. That means every call site has to move together: the table, filter, slider, loading overlay and cell classes, plus the tests that read getData().getOwner(). A clean compile is the main check. The existing tests that assert on getOwner().getLast(), getAdvanced() and similar should still pass once they call getQuery() instead. Comments that still say "owner" probably need a look too.